The Alipay real-name authorisation callback is written out twice, once in the real-name choose screen and once in the real-name verify screen. The two copies run the same steps: on success, pass the auth code to the presenter; otherwise, toast the memo. Both screens should share one implementation so they cannot drift apart.

In the choose fragment, onAliLink calls ApiMiddle.getInstance().realVerify with the activity, the URL and the package name. On OpenAuthTask.OK it passes bundle.getString("auth_code") and sourceType to presenter.onAlipayRealName. Any other result shows memo through ShowUt.makeToast. RealNameVerifyFragment has the same block. The only things that differ between the two screens are which presenter receives the code and which sourceType goes with it. So I am moving the block into a package-visible static helper in RealNameVerifyFragment that takes the Activity, the URL and a Consumer<String> for the auth code. A helper on a shared base class would be broader than this needs.

Each onAliLink then becomes a single call that passes a lambda forwarding the code and its own sourceType. The choose fragment no longer needs its OpenAuthTask and ApiMiddle imports. It still uses ShowUt elsewhere, probably, so that import stays. The toast now uses the activity passed in rather than calling getActivity() again. I should check that java.util.function.Consumer is available at this SDK's minimum API level. A test should confirm that a success delivers the auth code and that a failure toasts the memo, in both screens.